When a new user reads the book picked during sign-up and reaches its end, the book screen opens the quiz or activity flow on its own. Instead, the book should end by returning to the sign-up screen that chose it, so that screen can continue the onboarding.

Right now onBookCompleted treats every reader the same way. When read counting is enabled it updates the reading count, then builds the next intent with the quiz or play_activity choice, forwards isFromSignUp along with the other extras, starts it and finishes. The comment I'm adding says that sign-up's ChooseBookActivity starts the book for a result and then counts the read and shows the coins itself. If so, the extra counting and the forwarded quiz or activity screen are the wrong outcome on the sign-up path. That path needs only one thing: for this screen to report back.

So I check isFromSignUp first, then call setResult(RESULT_OK), finish, and return early. This skips both the count and the navigation. Since that branch never forwards isFromSignUp, I drop that putExtra too. The test should open the book with isFromSignUp, drive "book://end", and check three things: the result code is RESULT_OK, no activity is started, and the activity is finishing. The existing test for the details path already checks that it finishes.